The shared multi-type list adapter still takes its fallback row layout from an older layout-id holder. Layout ids are being gathered in one place while the quiz result, lesson list, transcript and answer lists move onto this adapter. The adapter should use that shared source so unmatched items still inflate a valid row.

When `MultiTypeAdapter` creates a view holder (the method is named `l`, which is unclear), it picks the layout from `itemTypes.get(viewType).getLayoutId()` if `viewType > -1`. Otherwise it uses `FallbackLayouts.itemLayoutId`, then inflates through `DataBindingUtil` into a `BindingViewHolder`. A negative view type probably means no registered `ItemType` matched the item. The new screen adapters each register a single type whose `matches` always returns true, so they will rarely reach that branch, but the branch still has to compile and point at a real layout.

The smallest fix is to read the same `itemLayoutId` field from `LayoutIds` instead. I keep the condition and the lookup for registered types exactly as they are. I still need to check that `LayoutIds.itemLayoutId` refers to a valid layout and to find any other callers of `FallbackLayouts` so they can be moved over. A test should pin down both paths: an item with no matching type inflates the fallback layout, and view type 0 still resolves to the registered type's own layout.